The highlight benefits feelings picker no longer builds. Each feeling option (Relaxed, Energized, Calm, Focused, FeelsBetter, Mindful, Tensed, Tired, Same) passes its emoji drawable to ImageData using the old `imageResId` argument name, and it relies on an `R` class that this package no longer resolves. The shared image model and the resource setup have both moved on, and this screen was left behind. It should compile against the current ImageData API and resources again, with every feeling keeping its emoji, title, positive or negative flag and analytics key.

Right now the enum inside HighlightBenefitsState builds each feeling's icon by calling ImageData with `imageResId = R.drawable.emoji_*`, and it uses `R.string.core_thl_highlight_30sec_emoji_*` for the titles. The file imports nothing for `R`, so the bare `R` must have resolved implicitly in the `app.benefits.highlight` package. That probably no longer holds: the drawables and strings seem to come from the `app` module's generated resource class, and ImageData now takes its drawable under a parameter named `res` instead of `imageResId`. Both breaks are compile-time, and they touch all nine entries.

The fix is narrow. I add an explicit `import app.R` so the drawable and string references resolve to the right generated class. I also switch every constructor call to `res = ...`. I'll keep named arguments instead of going positional. ImageData probably has more than one constructor parameter, so named arguments keep each call readable and guard against mixing up parameters in the future. I won't add a compatibility overload that keeps `imageResId` on ImageData. The shared model has clearly chosen `res`, and an alias would just let the two spellings drift apart across the codebase.

None of the enum's data should change. Titles, `isPositive` values and `analyticsKey` strings stay exactly as they are. That matters most for the analytics keys, because they are what's reported downstream. The doc comment on FeelsBetter says some values are deliberately kept unchanged, and `body_feels_better` and `more_mindful` are examples of keys that don't simply match the enum names. I only touch the icon argument and the import. Other screens that build ImageData with `imageResId` probably need the same rename, and I still need to search the project for them. I also need to confirm that `app.R` really contains every `emoji_*` drawable and every `core_thl_highlight_30sec_*` string these entries use.

A focused test should go through every enum entry and check that its icon holds the expected drawable id under `res`. It should also pin down each entry's `analyticsKey` and `isPositive` value, so that a later refactor of ImageData or the resources can't quietly change what analytics receives or how a feeling is classified. Beyond that, the main check is that the module compiles.